The settings item binding exposes its ConstraintLayout as `rootLayout`, but the layout's view ID for that view is now `container`. The binding class should expose the view under that ID's name, so callers can reach the settings row container under the name the layout uses.

SettingsItemBinding holds a public final ConstraintLayout field named `rootLayout`, and the protected constructor takes it as the second view argument and assigns it. Data binding names these fields after the view IDs in the XML, so the field should track the ID the layout gives the container, which is `container`. Several other bindings are getting similar renames at the same time: ItemRowBinding, IconTextBinding12, ConstraintTextBinding10, RecyclerBinding8, ItemNewsCardBinding and CardGridBinding. That points to a coordinated sweep to line up field names with layout IDs rather than a one-off tweak.

I rename the field, the constructor parameter and the assignment together. I keep the parameter's position and type so the generated Impl subclass still lines up. Every Kotlin or Java caller reading `binding.rootLayout` on this binding probably has to switch to `container`, and those need a look. A compile of the module is the real check. A simple test that inflates the settings item and asserts `container` is non-null and sits in the inflated hierarchy would pin it down.